Sorting columns can misbehave in two ways. When several comparators run concurrently, they share one cached Collator per locale, and that object is not meant for concurrent use. Separately, a column where some objects have no sort keys is treated as mismatched, so those objects compare equal and a spurious warning is logged. Sorting should be reliable in both cases.

Right now getCollator reads and writes the static COLLATORS map with no synchronization and hands every caller the same cached Collator instance. Two comparators for the same locale, sorting on different threads, can race on the map and also share a Collator, which is not safe to use from several threads at once. I want to keep the cache so that Collator.getInstance and setStrength(PRIMARY) run only once per locale. So I'll guard the lookup and insert with a lock on COLLATORS and return a clone of the cached collator. Each caller then gets its own object with PRIMARY strength already set. Using a concurrent map alone would not help, because the instance would still be shared.

In compare, the check keys1 != keys2 also fires when one side's getKeys returns null and the other doesn't. That is probably just an object without sortKeys, not a real mismatch. I'll only flag a mismatch when both lists are non-null and are different instances. Tests should pin down that a null key list on one side no longer triggers the warning and that getCollator returns distinct instances.